The live TV route ("live") has no screen in the route screens, even though the library and movie details routes have one. Users need to open live TV and see the channel groups, with Favorite and Recently viewed first and then the provider's groups in the saved order. They need to pick a group to list its channels, pick a channel to play it, and see which channel is playing.

Today the route screen holder draws only the library and the movie details, each taking its view model from the composition's owner the way SeriesComposables.SeriesDetailScreen does. Live TV has no entry there, so the live route has nothing to draw. The live view model, PlayerViewModel2, already exposes uiStateFlow as a PickerState carrying groups, selectedGroup, channels and pendingResult, and it has selectItem and playChannel. I'll add a liveScreen with the same signature shape as the others (onBack, modifier, an unused slot, composer, changed). It collects the state through LiveUiUtils.collectState and renders a tagged group list, a tagged channel list, a now-playing line when pendingResult is set, and a Back button. I'll mark the selected group with a "▸ " prefix so the selection is visible as text. Each row goes in a movable group keyed by its id so reordering stays stable. The class doc needs updating to mention live and LiveUiUtils.

The test should build a real PlaybackController and PlayerViewModel2 over an in-memory key-value store and hold that view model for the composition. It should then check the group texts in order with the marker on Favorite. Clicking live_group_2 must narrow the channels to "Sports One". Clicking live_channel_21 must show live_now_playing and set activeId to 21. Since state arrives asynchronously, each check waits, and the engine is reset afterwards.